The trim screen implements the trimmer's result callback through an interface named l.a.a.e.c_2, and the trimmed clip arrives in a method called x. Neither name says what it is for, so the activity is hard to read or maintain. The trimmer's callback contract should be referred to by a meaningful name, and the method that receives the trimmed clip should have one too.

Today LyTrimVideoActivity declares that it implements l.a.a.e.c_2, and the trimmed Uri comes in through a public method x(Uri). That method cancels progressDialog and then moves the view work onto the main thread with runOnUiThread. A comment near the file-deletion code also names x as the point where videoPath gets set. The interface name is unclear, and it sits next to a readable import of K4LVideoTrimmer from life.knowledge4.videotrimmer. So I will point the class at OnTrimVideoListener in that same package and rename x to getResult so it matches the listener's method. The comment changes to say getResult. The method body stays as it is.

This only works if the listener interface in the trimmer library really is named OnTrimVideoListener and declares getResult(Uri). Otherwise the class stops compiling or no longer overrides the callback, and the trimmer silently stops delivering results. I still need to check the library's declaration, and to check every caller of c_2 and x. A test, or at least a manual run, should trim a clip and confirm getResult is called, the dialog is dismissed, and the rescale step still passes the clip on to LyVideoEditorActivity.